The screen content restart lambda, and several related UI lambdas, are typed against project-local look-alikes: TextStyle2, Modifier2, NoArgFunction, the app.core.api Function2, app.core7 Unit, and the app.state6 Composer and ComposerHelper. They are not the real Jetpack Compose and Kotlin runtime types that callers and the Compose runtime actually use. As a result, the classes cannot plug into real composables or the Kotlin function interfaces without adapters. I want these lambdas typed against the genuine androidx.compose and kotlin types, so that they interoperate directly and keep their current behaviour and argument order.

Right now ScreenContentLambda implements the app.core.api Function2. It stores its fields as Modifier2, TextStyle2 and NoArgFunction, and its invoke casts the composer argument to app.state6.Composer. It then computes the flags it passes on with ComposerHelper.updateFlags(3511) rather than using flagsArg. It then reads each field into a local and hands them to showSubtitled in a fixed order. The logic is fine. The trouble is that every type in the signature is a local wrapper, so nothing built on real Compose or Kotlin types can call it or be called by it without a translation layer.

The fix is a one-for-one type substitution. Modifier2 becomes androidx.compose.ui.Modifier, TextStyle2 becomes androidx.compose.ui.text.TextStyle, and NoArgFunction becomes kotlin.jvm.functions.Function0. Function2 and Unit come from kotlin.jvm.functions and kotlin, and Composer comes from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, with the same 3511 literal. I am not adding adapters or overloads that accept both families. That would keep the wrappers alive and double the surface of a class whose value is exactly matching the runtime's shape. A straight swap keeps field names, constructor parameter order and invoke body untouched apart from the types.

The main risk is the one the class's own Javadoc warns about. Fields are assigned by name, and several neighbours share a type: longs, the two TextStyle values, and the two Function0 values, statusBarHeight and scrollState. If I reorder anything while editing signatures, it still compiles and silently misroutes values. So I change type names only and leave parameter positions exactly as they are. The odd pairing where contentPadding is a TextStyle stays as it is. I also update the Javadoc and the flags comment so they name the new types and helper. A later comment near the showSubtitled call still mentions TextStyle2s and the @Override comment still cites app.core.api.Function2; those need a look so the prose doesn't drift from the code. I should also confirm that updateChangedFlags has the same semantics the old helper was relied on for here. It probably does, but the 3511 mask depends on it.

This is not local to one file. ToolbarContent in app.ui.button, with its 41 arguments, ButtonTextLambda in app.ui, and ScreenLambda in app.ui.screens all need the same substitution. That includes their Function0 click handlers, TextStyle fields and Modifier fields. ButtonTextLambda's comment about passing a flag helper also needs rewording to updateChangedFlags. ScreenLambda's now-unused imports, such as ComposerEmpty, ComposerEmpty2 and NodeFactory, go away. Callers that construct these lambdas will probably need their own types updated, and I still need to check them.

For tests, I want something that constructs ScreenContentLambda with distinct sentinel values for every same-typed neighbour, invokes it, and asserts that showSubtitled receives each value in its intended slot. That pins the ordering the Javadoc worries about. A second check should confirm that the flags forwarded equal updateChangedFlags(3511) regardless of flagsArg. A build-level check that no remaining references to the old wrapper types exist in these UI classes would catch missed spots.